Several classes use names like passwd2, ret1, ret11, url1, eMAIL1 and arg0 to arg3 that say nothing about what they hold. That makes the code hard to read and review. Give these values descriptive names without changing any behaviour.

In the login setup of this activity, passwd2 holds the raw string read from prefs under the forum id plus "|password". passwd holds the decrypted result, which starts as "". Decryption runs only when the stored string is non-null and non-empty. If the result is null or empty and the stored string is not null, passwd falls back to the stored string. Beside passwd, the name passwd2 reads like a second password rather than the raw stored one. I am renaming it to storedPassword and keeping passwd as it is, since it is probably used further down the method and renaming it would widen the change.

This is a pure rename. The null and empty checks, the decrypt call and the fallback must stay the same. The same kind of rename goes into the other classes: hasPrev and hasNext, topicUrl, email, and parent, view, position and id in onItemClick. A test should pin down three outcomes. A null stored value leaves passwd as "". A stored value that decrypts to something non-empty gives that result. A stored value that decrypts to null or empty gives the stored string itself.